The dialog manager can only build a dialog through a constructor that takes just an Activity. Some dialogs need extra values at creation time, so they cannot be obtained through the manager with the usual pooling. Dialogs with extra constructor arguments should be obtainable, while existing Activity-only callers keep behaving exactly as they do now.

Today `obtainDialog` walks a copy of `dialogPool`, since closing a dialog removes it from the pool. A dialog of the requested class is returned if it belongs to the same activity and is showing. Any other dialog of that class, hidden or tied to another activity, is closed. If nothing matches, it looks up the (Activity) constructor by reflection and instantiates it. Any exception is printed and null comes back. Nothing in this path accepts more constructor parameters.

I'll put that logic in one general method, `obtainDialogWithArgs`, which takes parameter types and values. `obtainDialog` then simply delegates with empty arrays. Copying the pool loop into a second method would let the two reuse rules drift apart. The general method has to put `Activity.class` and the activity in front of the caller's types and values. I need to check that. Otherwise the empty-array call won't resolve the same constructor as before.

One edge case matters. When a showing dialog is reused, any new arguments are ignored, the same way reuse works now. Tests should cover four things:
- A showing same-activity dialog comes back as the same instance.
- A hidden dialog, or one from another activity, is closed and a new one is built.
- A missing constructor still yields null.
- An extra-argument constructor receives its values.